The weekly global search screen can crash with an index-out-of-bounds error. It happens when a click event arrives with a position equal to the size of the result list, or when building a weekly entry with fewer content items than expected. Both cases should be ignored or handled without crashing.

In onGlobalSearchWeeklyClickEvent, the guard rejects a position only when it is greater than items.size(). A position equal to the size therefore passes, and valueAt is called one slot past the end of the SparseArray. The comment above the guard says the position is checked first, yet the off-by-one lets the bad case through. Changing the comparison to >= makes the check match its intent. I keep the early return rather than adding a try/catch, since the existing pattern is to bail out quietly. A negative position still passes this check; that is unchanged here.

In the fill loop, i runs up to size, while the only earlier check is that array is non-empty. If size is larger than array.size(), getJSONObject(i) reads past the end. Bounding the loop by both values takes the first min(size, array.size()) entries. Tests should cover a click at pos == size and an array shorter than size.